In the product edit dialog, the field holding the product properties panel is called `rendererPanel`. It loads and saves product properties and has nothing to do with rendering, so the name misleads anyone reading the dialog. The same problem exists in the product editor, where a `ProductListDialog` sits in a field named `panel`. These fields should be renamed so their names say what they hold. Behaviour should stay exactly the same.

In `ProductEditDialog`, the `ProductPropertiesPanel` field is named `rendererPanel`. In full mode the dialog uses it to load the product. It adds the field into the full panel's grid bag layout. On completion it calls `saveProduct()` on it, and after that comes the expert-mode icon install. Nothing in that flow involves rendering, so the name probably dates from an earlier purpose and now only confuses. I am renaming it to `propertiesPanel` to match its type. I am not restructuring how the panel is created or wired. The field is private, so the rename stays inside this class: the declaration, the `loadProduct` call under `MODE_FULL`, the `fullPanel.add` call, and the `saveProduct` call in the completion handler.

The same cleanup belongs in `ProductEditor`. There, `panel` holds a `ProductListDialog`, which is the parent passed into the `ProductEditDialog` constructor and the source of `getSelectedProduct()`. I am renaming it to `listDialog` and updating every reference. Both fields are private, so no outside callers should break. I should still search for reflective or string-based lookups of the old names before relying on that. No new behaviour is intended, so a test only needs to confirm that full-mode editing still loads and saves product properties, and that the editor still opens the dialog for the selected product.